The chat adapter picks the username letter colour from an unclearly named holder call, `holder.l()`. It should use the holder's standard view type instead, so the chat list's colouring can be read, maintained and checked against the match chat tests.

When binding a history message, the adapter passes `holder.l()` to `setColorForLetter`, along with the first letter of the lowercased username. It is unclear what `l()` is meant to return. The nearby comment already says that `applyTextColor` casts the holder based on this value. RecyclerView's `ViewHolder` exposes exactly that value through the public `getItemViewType()`, which returns the type the holder was created for. So I call that and keep the rest of the branch as it is. I also update the comment so it names the real call.

I am not switching the colour branch to `messageItem.getUserType()`. The cast in `applyTextColor` has to match the holder that was actually created, and only the view type says which one that is.

The existing comment also notes a separate problem. `getItemViewType` treats any non-zero value as sent, while the later branch checks `getUserType()==1`. That mismatch still needs its own look.

A test should load a group's history and check that bound rows show the right username letter colour without a holder cast failure.